Reading the logged-in member and the current (server) time is inconsistent across the app. The same data is reached through several differently named calls on BelvavikApp: currentMember(), getMember(), serverTime(), serverDate(), currentDate() and getCurrentDate(). View models also extend BaseViewModel from more than one package. This makes the code hard to read and easy to get wrong. Callers such as FobBetViewModel should read the member and the current date in one uniform way, and use the shared base view model, while behaving exactly as before.

FobBetViewModel reads the member through BelvavikApp.currentMember() in three places. One is the reserved-agreement check, which returns early unless reservedAgreement is exactly false, so a null member also returns early. The other two build the externalId and registerDate analytics values, each falling back to "-". It also stores BelvavikApp.serverTime().time under LAST_ALERT_JOIN_CAMP_SHOW_TIME. Sibling classes do the same job through getMember(), getCurrentDate(), serverDate() and currentDate(). I am moving everything onto the member property and the currentDate property. The base class import moves to app.viewmodel.BaseViewModel, which HomeViewModel, AccountViewModel and TransactionViewModel use too.

I am keeping the call sites as they are and only swapping the accessors. Each expression keeps its null-safe shape, so `member?.reservedAgreement != false` still treats a missing member as "return early", and the orDefault("-") fallbacks stay. There is one thing I still need to confirm. The stored alert time relies on being server time so the interval does not depend on the device clock. I have to check that the currentDate property really returns server-adjusted time and not device time. TransactionViewModel's start date and HomeViewModel's reminder times rely on the same guarantee.

The old accessors probably need removing or deprecating once every caller in the files not yet reviewed has moved over. A test should pin down three things. The agreement fetch is skipped for a null member and for one who has already accepted. The analytics external id and register date fall back to "-" when there is no member. The stored alert timestamp matches BelvavikApp.currentDate.